The type-2 crystal snippet button click listener still reads the snippet host's interaction field and the UI bridge's delegate field directly, and reads a static marker on the type-2 view to force its initialisation. These members are being moved behind the host's, bridge's and view's public accessors, which breaks listeners that reach into them. The listener should use that accessor-based API while behaving exactly as it does today. Callback order, when analytics tracking fires, and which callback each button kind reports to must not change, so click analytics and snippet interactions stay the same.

Today `onClick` switches on `kind`. Kind 0 reads `this.host.interaction`, calls `onCrystalSnippetType2FirstButtonClicked` if it is non-null, then tracks the button through `AnalyticsTrackingProvider`. It does so only when `disableClickTracking()` is false and `UiLibBridge.delegate` is non-null. Kind 1 calls `onCrystalSnippetType2MidButtonClicked` on `this.host.interaction` with no null check, then applies the same tracking guard. The default branch first reads `CrystalSnippetViewType2.INIT_MARKER` purely to initialise that class. It then tracks under the same guard, and only after that notifies the first-button callback.

The cause is the API shift around these types. The bridge is becoming a singleton whose delegate is reached through `UiLibBridge.INSTANCE`. The host exposes its interaction through a getter, and the type-2 view exposes its statics through a companion. So I'll switch to `this.host.getInteraction()` and `UiLibBridge.INSTANCE.getDelegate()`. I'll swap the marker read for `CrystalSnippetViewType2.Companion.getClass()`. I'd rather not widen the old fields again just to keep this file compiling, because the point is that callers stop depending on the raw state. Reading the static companion reference still triggers class initialisation, so the side effect the marker read gave us is kept. The existing `UiLibBridge.INSTANCE.getClass()` line already sits before each check and can stay.

This is purely an access change, so I'm keeping every branch's ordering, guards and early returns as they are. Kind 0 still calls back before tracking, and the default branch still tracks before calling back. Kind 1 still dereferences the interaction without a null check. That asymmetry deserves its own look, but not inside this access change. I'll confirm `getInteraction()` returns the same stored reference and does nothing extra, so null handling stays identical.

The same edits apply to `CrystalSnippetType2ClickListener`, `CrystalSnippetType1ClickListener` and the V2 image-text type 47 and type 59 listeners. The aero bar page listener also needs updating for the renamed manager flag, the impression tracker singleton and its own bridge accessor. Tests should cover each kind with the interaction present and absent, and the delegate set and unset. Tracking must fire only when `disableClickTracking()` is false and a delegate exists. Kinds 0 and 2 must both reach the first-button callback, with kind 2 tracking before the callback.